The hot invite list adapter can crash in two cases. One is when invites are appended before any list has been set. The other is when a user taps an avatar whose bound invite data is missing. Appending should work even with no prior list, and a tap on an item with missing data should do nothing instead of crashing.

Right now `addInviteList` ignores a null or empty incoming list and otherwise calls `inviteList.addAll(list)` directly. If the adapter was built or reset without a backing list, `inviteList` is null and the append throws. The avatar click handler has a similar gap. It calls `Tracker.onClick(v)` and then `NewUserDetailsActivity.startThis(context, data.getUser_id())` with no check that `data` is non-null, so a null entry in the list crashes on tap.

I want appending to start a fresh `ArrayList` when `inviteList` is null, rather than returning early, because dropping the first page of invites would be worse than lazily creating storage. In the click listener I keep the tracker call first and then return quietly when `data` is null. Other places that read `inviteList`, such as the item count, probably need a look for the same null case.

Tests should cover three things. Appending to an adapter with no list should yield exactly the appended items. Appending an empty list should still be a no-op. Clicking a holder bound to null data should not start an activity.